The shared Kotlin string helper object in com.tencent.omapp.util is called StringUtils2. The name says nothing about what it is or whose it is, and it sits next to a StringUtils3, so readers can't tell the helpers apart or know which one to reach for. Give it a clear, app-prefixed name and update every caller in Java and Kotlin (stat reporting, upload tasks, players, API client, tests). Behaviour must stay exactly the same.

In this stat-reporting class, the helper object is reached through its Kotlin INSTANCE field. stripAfterDot is applied only to the "page_id" property. truncate caps "type" at 150 characters and "text" at 200. toStringSafe feeds the numbered v1, v2… arguments of the perf_action report, where the comment says entries that turn into empty strings are left out. The problem is only the object's name, not its logic, so here I switch the import and the four call sites to the new name. Every argument and limit stays the same. I'll keep the rename mechanical and leave the method names and signatures alone. Otherwise a naming cleanup turns into a behaviour change across many files. StringUtils3 is a separate helper, and I leave it as it is.

Callers reach the object in two ways, and both must keep compiling. Java code uses either INSTANCE or the @JvmField instance alias, and the renamed object keeps that alias, now typed as itself. Kotlin callers use with(...) { url.addHttpsScheme() }. So I update imports and references in the presenter, the upload activity, the API client, GlideUtils, BitmapUtils, the video control view, the cover-upload task, AlbumHelper and the video player view. The project probably has more callers, so I'll grep for any leftover StringUtils2 before building. The existing unit test should still pin the truncate contract: "abcdef" cut to 3 gives "abc...6", and "ab" with a limit of 3 comes back unchanged. It only needs the new name.